The helpers in AsciiBox that build the diagonal rows, the reverse-diagonal rows and the "=" rule use opaque local names: code, i, xs, b, c and acc. The explaining comments refer to "b" too. This makes it hard to see which string is the outer padding and which is the space between the slash and the backslash. Anyone changing the box drawing has to reverse-engineer each loop first. The helpers should read clearly, with names that say what each value is. The drawn output must stay exactly the same.

buildDiagonals starts with an empty inner string and a padding string taken from spaces. For each of width rows it repeats padding + slash + inner + backslash + padding, prefixes the corner, and collects the row. It then uses a Regex on the space to strip the first space from the padding and grows the inner string by two spaces. buildReverseDiagonals works the other way round. The outer string gains one space per row, and the inner string starts at two copies of spaces and loses one pair per row. buildRule puts the corner before a run of "=" and returns it in a one-element list. None of this logic is wrong. The names are the problem: xs and b swap roles between the two diagonal builders, and i hides that it is only the row count.

I'll rename by meaning, not by position. In both diagonal builders "gap" is the space between the slash and the backslash. It grows in buildDiagonals and shrinks in buildReverseDiagonals. The outer string becomes "padding" in the first and "edge" in the second, because there it grows outward. The list becomes "rows", the repeated text "line", i becomes "rowCount", and buildRule's list becomes "lines". I'm keeping this a pure rename. Folding the two builders into one parameterised routine or dropping the Regex is tempting, but it would be harder to review and risks changing the output.

The comments that name "b" have to follow the renames, or they will point at a variable that no longer exists. The 2 * width note in the reverse builder now describes gap. I'll leave the capacity comment in buildRule as it is, since the rename does not touch it. Order of operations inside each loop must stay exactly as it is: in the reverse builder the strings are updated before the row is built, and in the forward builder after it. Swapping that would shift every row by one. Other parts of the project seem to be getting similar naming cleanups, but this file needs nothing from them.

A test should compare the full output of the diagonal, reverse-diagonal and rule helpers for a few width and depth values, including width 1, against the output captured before the rename. The rule's length for width 5, depth 7 should also be checked against what the current code produces.